When a push message arrives, the dispatcher works out the "k3" flag by calling a helper with an unclear name, `c_2.e()`. Its comment repeats the call without saying what it means. The flag should read plainly as "not shown when the app is in the foreground and showStyle is 1", so the display rule can be understood and maintained.

Today `dispatch` encodes the `AgooMessage` into a map. It sets "k3" to true unless `c_2.e()` is true and the message's `prodata.data.showStyle` equals 1. The comment restates that condition without explaining it, so anyone reading it has to dig into the util to find out what `e()` checks. The check is probably a foreground check. The clearer fix is to import `PermissionUtils` from the same util package and call `isAppForeground()`, then rewrite the comment in those terms. Wrapping the old call in a local helper would leave the unclear name in place.

The boolean logic has to stay exactly as it is. The `!` on the foreground check and the `!= 1` comparison remain, and a null anywhere in the safe-call chain still gives "true". The "k4" notification-permission flag stays as it is. I still need to confirm that `PermissionUtils.isAppForeground()` really exists and behaves the same as the old call. A test should pin down that a foreground app with showStyle 1 yields "false", and that every other case yields "true".